In the configuration restore step of ConfigurationTask, the local names `filesInput` and `fileInput` do not say what they hold. They read as vague input handles, not as the matched `.properties` files and the one that gets restored. The aim is names that state their role, with behaviour unchanged, so the restore logic is easier to follow and maintain.

The restore code lists the backup folder with a FileFilter that accepts any regular file whose lowercased name ends in ".properties". It keeps the array in `filesInput`. If that array is non-null and non-empty, it takes the first element as `fileInput`, loads it into a Properties object through a FileInputStream, and applies it to the current configuration. The names hide that the array is the matched properties files and that only one is used. I rename them `propertiesFiles` and `propertiesFile` so they match the existing comments about "the first one returned".

This is a rename only. The filter, the null and empty check, the choice of index 0, the try-with-resources load and the null return when nothing matches all stay the same. Because listFiles gives no ordering, which file wins when several match stays unspecified, and I leave that alone. The related tasks get similar renames, so I keep the style consistent. A test should confirm that restoring from a folder with one properties file still applies its entries, and that a folder with none still leaves the configuration untouched.